The two shared composable lambdas that `PrescriptionSubItemDetails` passes as button content are named `lambda_1` and `lambda_2`, which say nothing about what they draw. Give them names that describe their content, so the call sites read clearly and future edits are less error-prone.

The first value is a RowScope composable that draws the uppercase refill label with `MDTextView`. It uses `Locale.ROOT` so the text stays the same on every device locale, and the refill text color. The second is a plain composable that draws the edit icon with a fixed "Edit" content description, tinted with `colorPrimary`. Both are `internal` top-level vals, and their KDoc already explains their purpose. Only the names are opaque. I'll rename them `refillButtonLabel` and `editButtonIcon`. I'm keeping them as shared vals rather than inlining the lambdas at the call sites, so behavior and types don't change at all.

`PrescriptionSubItemDetails` has to change as well. Its `content = lambda_1` on the refill button and `content = lambda_2` on the `IconButton` should point at the new names. Because the values are `internal`, other references may exist within the module. I still need to search for any remaining uses of the old names, or compilation will fail. No new test logic is needed. The existing UI behavior, the uppercase refill label and the edit icon, should render exactly as before.